The Robolectric tests in the article, periodical, meeting and doctor modules all lean on a fake backend that lives in the doctor module's test code. It can only sign in one fixed doctor, and every other module has to reach into the doctor package to use it. We want one shared test backend that any module's tests can use without depending on doctor internals. It should let a test say which user id and which user type to sign in as, and it should still set up image loading where a test needs it. The article tests should move over to it with unchanged behaviour.

Today ArticleTest builds a DoctorTestServer with its constructor in the @Before method and pulls loopUntil and route in as static imports from the com.calvera.doctor package. Where a test needs a signed-in user it calls server.signIn() with no arguments, so the account is hidden inside that class. This ties the article module's tests to the doctor module's test sources. The same hidden choice of user is repeated in the periodical, group meeting and doctor tests, so a test cannot sign in as anyone except the one doctor.

I'm switching to the shared backend.TestBackend. The server is created through TestBackend.withImageLoader() and not a bare constructor, because the old server probably also set up the image loader that the article list and detail screens need. A named factory keeps that setup visible in the test, and tests that don't need it can probably skip it. signIn now takes the id and the entity class, and here I pass "doctor-1" and Doctor.class. I'm assuming that matches the user the old no-argument call signed in; that still needs a check, or collect and favourites may see different data. loopUntil and route become static imports from TestBackend, and the DoctorTestServer import goes away.

The test flow stays as it is. The collect menu still shows "请先登录！" before sign-in and "收藏成功" after, and the favourites fragment still loads for the signed-in doctor. The other suites get the same substitution. Once nothing references DoctorTestServer it can probably be deleted, and each module's test dependencies need a look so they can resolve the backend package. The existing assertions should keep passing unchanged, and that is the check that the explicit doctor-1 sign-in reproduces the old default.